The state lambda in package a0 still refers to the screen enum as ContentScreen and to the item holder as b0.i_2. Those types now go by other names, so this code no longer builds. It needs to build again with the same behaviour.

In n_2, case 1 wraps the current state value, a y8.c_2, in a new b0.i_2 on every call. The default branch covers any id above 28 and resets the state to ContentScreen.LIST. The screen enum is probably now ScreenTab, and the item holder is probably app.ui.screens.ItemState. Nothing in this file has to change in behaviour. Only the import, the constructor reference in case 1, and the default branch's comment and assignment need the new names. I'd rather point straight at the new types than keep a bridging alias, so there is only one name for each concept.

I still need to confirm two things. ItemState should take a y8.c_2 in its constructor, as b0.i_2 did. ScreenTab should still have a LIST constant. Case 0's i_2 belongs to this package and stays as it is. A test should check that the default branch stores ScreenTab.LIST, and that case 1 returns a fresh ItemState built from the current state content on each call.